In the download list adapter, the view holder field that displays how much of a download has been fetched so far is named as if it showed the total size. The separate size field is the one that gets "/" plus the total. Anyone reading or changing the row-binding code can easily mix the two up. Rename the field so its name says it holds the downloaded amount. The row must still read as downloaded/total.

In the bind code, the view holder has two size TextViews. `sizeText` is bound to `R.id.file_size_text` and gets "/" followed by the formatted total. `totalSizeText` is bound to `R.id.download_size` and gets `Formatter.formatFileSize(context, downloaded)`. So the field called "total" actually shows the downloaded byte count. The comment above the calls already has to explain this mismatch, and that is a sign the name works against the reader. The fix is simply to call it `downloadedSizeText`, which matches the value it shows and also sits closer to its layout id, `download_size`.

I could rename `sizeText` to something total-specific as well, but that field's name isn't wrong, so I'm leaving it alone and keeping the change narrow. The rename touches three places: the field declaration, the `findViewById` assignment in the view holder constructor, and the `setText` call in bind. The explanatory comment should use the new name too. The layout ids stay as they are, so no resource changes are needed. Since the field is probably only used inside this adapter, a project-wide search should confirm nothing else refers to `totalSizeText`. Behaviour stays the same, so a test only needs to check that a bound row still shows the formatted downloaded size in the `download_size` view and "/" plus the total in `file_size_text`.